The companion-object property in GamesFragment that records the most recently seen games URL has the vague name `theUrl`, which hides its purpose. Give it a name that says what it holds, the last URL passed to adaptUiToUrl, so readers don't have to look up its doc comment.

GamesFragment keeps a mutable String in its companion object. It starts empty, is shared by all instances, and adaptUiToUrl overwrites it each time a new URL arrives. The KDoc already describes it as the last URL seen by adaptUiToUrl, but the name `theUrl` says none of that. A reader could easily take it for the fragment's initial or home URL. Renaming it to `lastUrl` makes the identifier match the comment, and behaviour stays the same: same type, same initial value, same assignment point.

This is a pure rename, so the work is to update every reference. Inside this class that means the declaration and the assignment in adaptUiToUrl. Because it lives in a companion object, other files may read `GamesFragment.theUrl`, so I still need to search the project and update any callers or tests. A test of the rename is hardly worth writing. If one exists, it should check that adaptUiToUrl stores the given URL in the property.